The shopping cart screen drives its pull-to-refresh layout through calls like `a(true)`, `g(false)`, `c()` and `a()`. Their names are unclear, so nobody can tell from reading the code what each one does to the refresh layout. The same pattern appears on the product list, brand list, template list, message and team screens. These calls should read as the refresh library's named operations, so the paging and refresh behaviour can be understood and maintained. Each screen must behave exactly as it does today.

In this activity, `refreshLayout` is set up with `a(true)` and registered with an `OnRefreshLoadMoreListener` through another overload of `a(...)`. `toEnd` calls `g(false)` after setting `isEnd`. `resetLoading` calls `a(true)` and `g(true)`. The empty-state branch calls `g(false)`. The response handler calls `c()` or `a()` depending on the page bean's `e()` flag. Some are overloads of the same letter and mean different things, so the cart's paging logic reads like noise. I map each call to the library's named method: `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Each name has to match what the letter did, or behaviour shifts quietly.

The point is to rename, not redesign. The other screens end paging with `finishLoadMoreWithNoMoreData` and reset with `resetNoMoreData`. Here, `toEnd` switches load-more off and `resetLoading` switches it back on. I keep that as it is and only name it. `getPageBean().e()` is also unclear, but it belongs to the adapter's page bean, not to the layout, so I leave it alone. The other screens need the same treatment: `b()` becomes `finishLoadMoreWithNoMoreData` and `e()` becomes `resetNoMoreData`. I still need to check the remaining files for any leftover letter calls on a refresh layout.

A test for this screen should check four things. After `toEnd`, load-more is disabled. After `resetLoading`, both auto-load-more and load-more are enabled and `mStartPage` is back to 1. The empty-data path disables load-more when the layout is non-null. The response handler finishes the refresh when the page bean flag is set and finishes the load-more otherwise.